Callers that hold a two-argument callback typed as l6.e_2 and call it through j cannot accept RoutedComposable or the other BinaryAction-based composables, because these only implement BinaryAction. They should also be usable as an l6.e_2, with j behaving exactly like invoke.

RoutedComposable implements only BinaryAction. Its behaviour sits in invoke, which dispatches on kind. Code that expects an l6.e_2 calls the two-argument method j. It cannot take this class, so handing one over either fails to compile or needs a wrapper. The name e_2 is unclear, but its contract seems to be a single two-argument method named j. The simplest fix is to add l6.e_2 to the implements clause and give j a one-line body that forwards to invoke(p1, p2). I prefer this to wrapping each instance at every call site, because that would spread adapters around and change object identity. I also prefer it to renaming invoke, because BinaryAction callers still depend on that name.

The same gap exists in MultiActionComposable, SizedBoxComposable, UploadAndPaymentHandler, DualSizeComposable, ComposableAction, IconButtonContent and the other BinaryAction composables. All of them get the same forwarding j so they behave alike. I should still check whether l6.e_2 declares any other abstract methods. A test should call j and invoke with the same arguments on each kind and confirm the results and side effects match.